When a file preview fails and its activity closes, the error dialog it shows is never dismissed and stays registered. A second failure with the same message is then treated as a duplicate, so the user sees no error the second time. Each failure should show its own error.

ErrorDialog keeps a static shownDialogs list and removes an entry only on dismiss. When the owning activity finishes, such as a preview that closes after a failed lookup, the dialog is never dismissed. findSimilarShownDialog keeps matching the stale entry, so a later identical error is suppressed. In ErrorDialog I am going to set the dialog's owner activity, using the parent if there is one. At lookup I will prune entries whose owner is finishing or whose decor view has no parent. I prefer this to hooking every activity's teardown. It also fits the existing note that the list is touched only on the UI thread.

The test harness in AppHost already resets static state between tests. Because the list is static, dialogs left open by one test's screens would still be registered and could suppress the next test's dialogs. So I am adding a reset of shownDialogs to a fresh list there, next to the currentLoginTask reset. The test should trigger the same failing preview twice and confirm that two distinct error dialogs appear.